The border classes scale and derive icons through several overlapping helpers: IconScaler, IconVariants, IconUtils and IconLibrary/IconLoader. TextComponentBorder still depends on IconScaler. Icon resizing should go through one shared image utility across the borders, so the old helper can be retired and the borders behave consistently.

TextComponentBorder resizes icons with IconScaler.scale in two places. One is the static initializer, which scales a loaded icon to 13 for spinnerIcon. The other is the compact-mode action icon, which it scales to 14 before paintIconAtEnd. The sibling borders do the same job through different helpers: ComponentBorder uses IconVariants.derive, TextFieldBorder uses IconUtils.scale, and InputFieldBorder and FieldBorder use IconScaler with IconLoader or IconLibrary. The cause is scattered duplication, not a bug in any one call. I am consolidating on com.nokia.widgets.util.ImageUtils, which the other borders are moving to at the same time, so this file has to follow or it will keep IconScaler alive.

In this file the fix is a direct swap: ImageUtils.scale takes the same icon and size arguments, the IconScaler import goes away, and the ImageUtils import comes in. IconFactory.getActionIcon stays as it is. I should probably check that ImageUtils.scale gives the same dimensions and quality as IconScaler.scale did. A test should check that spinnerIcon and the compact action icon come out at 13 and 14 pixels as before.